The HAAPI use-case factories, starting with ObserveHaapiLoadingUseCase_Factory, depend on the unclear types `J9.a_2` and `R8.d_2` for their provider and factory contracts. That makes them hard to read and to wire into dependency injection. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types, so their intent is clear and they fit normal Dagger wiring.

ObserveHaapiLoadingUseCase_Factory stores a provider of HaapiRepository and reads it only inside get(). It declares the field, the constructor parameter and the static create() parameter as `a_2<HaapiRepository>`, and it implements `d_2`. It is unclear what those names mean. From how they are used, a_2 acts as a provider with a get() method and d_2 acts as a factory contract. The fix is to name them as what they are: `javax.inject.Provider` and `dagger.internal.Factory`. This is only a change of types and imports. The field, constructor and create() keep their shape, and get() still calls newInstance() with the repository taken from the provider, so behaviour should not change.

The same pattern appears in the sibling factories for ObserveFailure, ObserveProblem, ClearHaapi, FetchToken, FollowLink, StartHaapi and Submit, and they need the identical change so all of them agree. Callers that build these factories through create() will probably now need a javax Provider. I still need to check how the component code passes providers in.

Factory is left as a raw type here. I keep it that way rather than adding a type argument, so that get() does not change. A test should check that create() with a Provider returns a factory whose get() builds the use case with the supplied repository.